The test helper that sets up a fresh student session resets the voice engine, but it leaves behind exam answers queued for submission by earlier tests. Those leftover answers leak into later tests and make them depend on run order. Each session should start with no answers held.

Right now `studentSession` in the `Exam` test helper clears `VoiceEngCreateUtils.xsEngine` and sets `ENGINE_CHOOSE` to 0. It then loads the seeded user (uid 1001) from the backend state, drops `vip_date`, and turns that into a `LoginBean.DataEntity`. That covers engine state only. `ExamCatalogActivity.submitTask` is static, so it lives for the whole JVM. Whatever one test queues there is still present when the next test builds its "fresh" session. Any test that checks what gets submitted, or whether anything is pending, can then pass or fail depending on which tests ran before it.

The simplest fix is to clear `submitTask` in the same place the other static state gets reset. Every test already routes its setup through this helper, so I don't need teardown hooks scattered across test classes. I'll update the doc comment so it says the session holds no answers. A test should confirm that a session opened after a prior exam run starts with an empty `submitTask`. Clearing probably needs nothing more, though it's worth checking whether `submitTask` is ever replaced instead of mutated in place.